On the split-order screen, a row's order-type choice (for example 超价) and its time-condition choice fall back to the first entry when the row is bound again, such as after scrolling out and back or after a refresh. The row still holds the user's picks. Each row should show the values already kept for it. This applies to both split adapters.

Today the bind code in SplitOrderAdapter creates a fresh ArrayAdapter for each row's two spinners, split_checksplito_price and split_checksplit_rg. It builds them from the checksplit_price_entry and checksplit_date_entry arrays and never sets a selection. A new adapter resets each spinner to position 0, so the user's pick disappears from view. The bean probably still has it, since getOrderType() and getTimeCodition() are what the row's choices are read from. The fix is to set each spinner's selection right after setting both adapters. I find the position by wrapping the same string array with Arrays.asList and calling indexOf with the bean's value. I could cache the positions elsewhere, but the bean is already the source of truth, so I read from it.

One edge case needs a look. If the bean value does not match any entry, for example when it is null or empty, indexOf returns -1. I still need to check how Spinner.setSelection handles -1. SplitOrderAdapter2 needs the same fix. A test should pick 超价 on the first row, call notifyItemChanged(0), and assert that the spinner still shows 超价.